ApiFailResponse and its sibling response classes depend on helpers with unclear names for equality and string building, such as b_2.b and ProtoBuilder.appendToString. This makes the API layer hard to read and maintain. The classes should use the standard Kotlin runtime and plain JDK calls, with identical behavior.

Today ApiFailResponse.equals compares the message field with b_2.b from app.reactive, and toString passes the StringBuilder, the message and the closing ")" to ProtoBuilder.appendToString. Neither name says what it does. I take b_2.b to be a null-tolerant equality check, so Intrinsics.areEqual from kotlin.jvm.internal is the direct replacement. The other response classes and the call adapter factory are being moved to Intrinsics, real Retrofit types and kotlin.Lazy, so this class should match them. For toString I would chain append and toString on the builder instead of adding another wrapper, because the output is simply "ApiFailResponse(message=" plus the message plus ")".

A null message still has to count as equal to another null message. It must also print as "null", which StringBuilder.append already does. Tests should check equals for equal, different and null messages, and check the exact toString text. hashCode stays as it is. The unused ProtoBuilder import goes away.